Single sign-on breaks when the sign-in service sends back a field with no value, such as an empty login_intercept_url. A value containing "=", like a padded token, also comes back cut short. Both should be read exactly as sent, so the login completes. Separately, a PDF opened in the popup should keep its PDF handling, and the popup's web view should be released when the popup closes.

getQueryParams splits each parameter with a plain split("="). That split drops trailing empty pieces, which causes two problems. For "login_intercept_url=" there is no pair[1], so indexing it throws. For "token=YWJj==" the value becomes "YWJj" and loses its padding. I'll split with a limit of 2 so everything after the first "=" stays in the value, and use an empty string when there is no value at all. The caller catches any exception from getQueryParams, logs it, and then carries on to the session handling with no usable resultMap. If parsing still fails, there is no login data to act on, so I'll return right after logging.

In onCreate, a PDF already gets a PDFBrowser client earlier on. The non-challenge branch then unconditionally replaces it with DefaultBrowser, so I'll only set DefaultBrowser when isPdf is false. onDestroy only clears the popup-visible flag, so I'll also destroy wvPopup there when it exists, before calling super. A test should drive the SAML login with a trailing empty login_intercept_url and check that the user is logged in. It should also call getQueryParams on a URL containing token=YWJj== and check that "YWJj==" comes back whole.